RepeatModeMapper converts between our RepeatMode enum and media3's integer repeat codes using bare literals (0, 1, 2). Nothing ties those numbers to the player API, so readers can't check them and drift would go unnoticed. The mapping should visibly refer to media3's own repeat-mode values, with behaviour kept exactly as it is now.

Right now toRepeatMode switches on the raw ints 1 and 2 to return TRACK and QUEUE, and everything else, negatives included, falls back to OFF. The reverse mapping returns 0, 1 and 2 for OFF, TRACK and QUEUE, and the default branch throws NoWhenBranchMatchedException. Only the Javadoc says what the numbers mean. I'll import androidx.media3.common.Player and use REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL in both directions. They are compile-time constants, so they work as switch case labels. I'll also reword the comment so it names them. The OFF fallback for unknown codes stays as it is, and so does the throwing default.

I could keep the literals and just add comments, but that still leaves the numbers unchecked against the library. The same cleanup fits the nearby mappers: ContentTypeMapper can use C.AUDIO_CONTENT_TYPE_*, TrackBundleBuilder can use the MediaConstants content-style values, and BatteryWarningStore can pass Context.MODE_PRIVATE. This file needs the media3 common artifact on its classpath, which it probably already has. A test should round-trip every enum value and check that codes such as -1 and 3 map to OFF.